The Renatus state classes no longer build against the current Spine runtime. The runtime's AnimationState listener callbacks now receive a TrackEntry instead of a track index and loop count, and TrackEntry no longer offers getTime/setTime. The strike-turn state's listener and its beat-offset seeking are written against the old API, as are Damage, NormalStrike and Turn. We need them compiling and behaving as before on the new runtime: the same event, start, complete and end reactions, and animations still starting at the right offset after a beat.

Right now StrikeTurn's asl is an anonymous AnimationStateListener. Its event, complete, start and end methods take the old signatures: an int trackIndex, plus loopCount for complete. In the beat-offset path, after clearTracks and setAnimation, it seeks with getCurrent(0).setTime(offsetInSeconds * scale). On the newer runtime the listener methods take an AnimationState.TrackEntry, and the seek method is setTrackTime. None of this code compiles as it stands.

I'll switch each override to the TrackEntry signature. I'll also extend AnimationStateAdapter instead of implementing the interface directly. The listener interface probably has more callbacks now, such as interrupt and dispose, which these states don't need. The adapter supplies empty bodies for them. The field type can stay AnimationStateListener, so code that registers asl keeps working. The bodies don't use the old trackIndex or loopCount; they read r.animationState.getCurrent(0) and filter on the animation name containing "_FWD" or "TRN". So I can leave that logic alone rather than move it onto the entry argument. That keeps behaviour identical, including the case where another animation shares the state. setTrackTime replaces setTime with the same seconds value.

Damage, Turn and NormalStrike need the same treatment. Turn's and NormalStrike's getTime calls that carry the current time across an animation switch become getTrackTime. Other callers of these APIs still need a look. I should confirm setTrackTime means the same thing for a fresh, non-looping entry. A test should pin down that a turn started after a beat lands at the scaled offset. It should also check that the start, complete and end callbacks still fire for TRN animations and skip _FWD ones.